Phonebook results don't say what kind of server they hold, so every caller has to assume or cast. Every place that passes phonebook results around should agree on one element type: the cache, the web server search, the loaded-phonebook callbacks and the preferred-providers screen. Those lists should then be typed as web servers throughout.

Today WebServerSearchTask declares both its results as bare PhonebookResult. The first is the cached phonebook from PhonebookCache.getCachedPhonebook(), kept only when isValid is true and reported with fromCache true. The second is the demo list built by XmlParserUtil.getObjectList for "DemoWebServer" entries, which is appended after the regular servers in demo mode. PhonebookResult is becoming parameterized on its element type. PhonebookCache's cached field, its getter and setter, and the PhonebookCallback signature all move to PhonebookResult<WebServer>. So these two locals need the same type argument, or they won't line up with the callback and cache.

I'm choosing WebServer rather than a demo-specific subtype for demoResults. Those entries are merged into the same list that onPhonebookLoaded receives, which is typed on WebServer. I still need to check that getObjectList's return type infers to that, and that the Java callback in PreferredProvidersActivity overrides with the matching generic signature. A test should confirm two things. A valid cached phonebook is still delivered with fromCache true. In demo mode, demo servers still come after the regular ones.